The image store treats the bust and avatar image groups as special cases, but it picks them out by bare integers (4 and 74), both in the lookup switch, in group removal, and when releasing everything. Nothing ties those numbers to the ids the rest of the code uses for those groups, so a reader can't tell what they mean, and if those ids ever shift, the store would silently route busts and avatars into the generic group map. The special handling should be driven by the project's named image ids instead of magic numbers, with no change in behaviour.

Right now the store switches on the fus id. For 4 it looks up or lazily loads a bust through _bust_map and load_bust. For 74 it does the same with _avat_map and load_avat. Every other id indexes into an array group in _img_map. remove_img_group has the same split: 4 and 74 release a whole special map, and any other id drops one group. release_all_img calls remove_img_group(74) and then remove_img_group(4) before clearing the remaining keys. The numbers only make sense because of the comments next to them.

The project already has image id constants in core.anime.cons.Image_Const, and I read IMGID_BUST_FEN and IMGID_ICOAVT as the bust and avatar ids. I'll import that class and use those names in all three places, and reword the comments so they say "bust" and "avatar" instead of repeating the digits. Because Java case labels need compile-time constants, this only compiles if both fields are static final primitives. That fits a constants class, but it is worth a look before I rely on it. Their values also have to match 4 and 74 exactly, or the behaviour changes. The sibling cleanup in Summon_mana, which moves to named Store_const ids, follows the same direction.

This doesn't change behaviour, so a test should pin it down. Fetching with the bust id should go through the bust map and load_bust. The avatar id should go through the avatar map. Removing either id should empty the matching map. release_all_img should leave all three maps empty.